The hand-maintained view binding classes, such as AddBusinessActivity_ViewBinding, still call a project-local helper for looking up and casting views, while the rest of the binding setup uses ButterKnife's Unbinder. We want every binding class to use ButterKnife's own lookup-and-cast helpers, so there is one source for this behaviour and the local copy can eventually go away. Bindings must keep working exactly as before: same views, same error descriptions when a view is missing or the wrong type, and the same click and text-change wiring.

Right now the constructor of AddBusinessActivity_ViewBinding resolves each field through ViewBindingUtils.findRequiredView and then ViewBindingUtils.castView. It passes the source view, the R.id value, a human-readable description such as "field 'btnSubmit' and method 'doSubmit'" and, for the cast, the target class. A few fields, llProgress and llSubDetails, are plain View and skip the cast. The class already implements butterknife.Unbinder and imports ViewClickListener from the binding package. It keeps references like btnSubmitView, tvBusinessView and etSearchCategoryView so that unbind can detach listeners later.

The class already relies on ButterKnife for Unbinder, yet it uses our own utility for the two calls that matter most. That means we maintain our own copy of something butterknife.internal.Utils already provides with the same shape: findRequiredView(View, int, String) and castView(View, int, String, Class). Since the call signatures line up, the fix is a straight substitution. I swap the ViewBindingUtils import for butterknife.internal.Utils and rename the receiver at each call site. I leave the arguments, the description strings and the order of bindings untouched.

I'm keeping ViewClickListener from the binding package. It isn't part of this lookup concern, and replacing it with ButterKnife's DebouncingOnClickListener would probably change click behaviour, which I don't want mixed into a mechanical migration. I'm also not rewriting these bindings into annotation-driven ButterKnife or platform view binding. That would be a far bigger change touching the activities themselves. The goal here is just to stop depending on the local helper.

The part to watch is whether Utils behaves exactly like ViewBindingUtils did. I need to check that findRequiredView still throws when the id is absent and that the message still includes the resource name and the description text. castView should still fail with a clear message on a ClassCastException. If our helper did anything extra, such as leniency for null sources or a different exception type, callers or tests that match on the message could notice. The TextWatcher on etSearchCategory does its own (TextView) cast outside the helper, so it isn't affected. The llProgress and llSubDetails assignments only use findRequiredView, so they depend on that one method.

The same substitution has to happen in every sibling binding class. EditBusinessActivity_ViewBinding, AdminBroadcastActivity_ViewBinding and AdminFilterCheckInActivity_ViewBinding are part of it, including the nested castView(findRequiredView(...)) style some of them use. Other binding classes probably need the same treatment, so I'll search for remaining references to ViewBindingUtils. Once none remain, the helper can be deleted, though that is a separate decision. The ButterKnife dependency must expose butterknife.internal.Utils at build time. That's likely, since Unbinder already resolves, but I need to confirm it's the full runtime artifact and not an annotations-only one.

A test should inflate the AddBusinessActivity layout, build the binding, and assert that each target field is non-null and of the expected type. It should also confirm that clicking btnSubmit, tvBusiness, tvAddPinTitle, llSubDetails and tvCategory calls doSubmit, oBusinessClick, onMapClick, oAddMoreClick and oCatClick respectively. Typing into etSearchCategory should reach onSearchTextChanged. A negative case, binding against a layout missing one id, should pin down that an exception is thrown and that its message still carries the field description.